The Weibo share callback still relies on opaque helper names: a null-check class `i_2` from package `g.p.d`, and a toast helper reached through `app.ui.util`. Other share and network code now goes through the shared app toast utility and the standard Kotlin null-check intrinsics. This callback should do the same, so all share outcomes report through one consistent place and the code is readable.

Right now WeiboShareCallback shows one of three short toasts, "用户取消分享", "成功分享到微博" and "分享到微博失败", through ToastUtils.showShortToast. In onError it first calls `i_2.e(uiError, "error")`, and that name says nothing about what it does. The sibling WeiboShareKt is moving to Intrinsics from kotlin.jvm.internal, and the WeChat helpers and the view models to ToastKt in app.utils. If this class is left behind, it probably ends up pointing at a toast helper that is being retired.

The fix is a straight swap. The three calls go to ToastKt.showShortToast, and the argument check becomes Intrinsics.checkNotNullParameter with the same "error" label. The toast strings and the way the three outcomes map to toasts stay exactly as they are, and the UiError details are still never shown. I want to confirm that ToastKt.showShortToast accepts a plain String, since other callers pass resource ids. A test should pin down that each callback shows its own text, and that a null UiError still fails the parameter check.